The accessor that returns the logged-in user is called `getUser_2`, a name that says nothing about what it gives back. Every screen that needs the session token reads it through that accessor. Callers in this activity, and across the app and its tests, should use a clearly named accessor for the logged-in user so the code is easier to read.

In this activity, two requests send the session token as the "token" parameter: the delete-activity call `delateHuod` and the paged activity-list request. Both get it from `MyApplication.getUser_2().getToken()`. The `_2` suffix is unclear and gives no hint that this is the current login session. Many other screens and the instrumented tests, including `ShopJobsTest` and `ProfileJobsTest`, read the token the same way. The accessor is probably being renamed to `getLoginUser` in `MyApplication`, so every caller has to switch at the same time or the build breaks.

I am only swapping the accessor name. The endpoints, parameter names and paging values stay as they are. I am not adding a token helper, because that would reach past a rename. The risk is a caller left on the old name, so a full-project compile is the main check. The existing tests that hit `user/getUser/` with the token should still pass with only the accessor name changed.